PayAmountUpdater reads the view model through a `viewModel` property on PayBillsFragment. That property is being replaced by the fragment's `getViewModel()` accessor, so the updater no longer compiles. The total-balance text and the pay button's enabled state must keep working.

PayAmountUpdater is a Function1<Double, Unit> callback. It reads `fragment.viewModel.totalBalance.value` in three places. It formats the amount into `totalText` with the currency string, and it enables the first button of the ButtonsComponent only when the balance is greater than 0.0. When there is no value, the button stays disabled. The fragment side is moving to an explicit `getViewModel()` accessor, and other handlers such as LandUsageSpinnerHandler are making the same switch. So each `.viewModel` access here has to become `getViewModel()`.

I'm only swapping the access path. The null check, the zero case and the `> 0.0` rule stay exactly as they are. `getViewModel()` is called three times. If it resolves through ViewModelProvider the way the other fragments do, it should return the same instance each time, but that is probably worth confirming for PayBillsFragment. A test should check that a null balance leaves the button disabled, that 0.0 keeps it disabled, and that a positive total enables it and shows the formatted text.